Imports in this activity still point at the old package locations for CustomViewPager and LoadingDialog. Those classes are being consolidated into a widget package and an account package across the app. The activity should import them from their new homes so that it keeps compiling once the old locations are gone.

This activity imports CustomViewPager from the CustomView package and LoadingDialog from common. The wider reorganisation moves CustomViewPager into widget, and every ViewBinding and activity that uses it switches to that path. LoadingDialog is also being unified. Other files currently import it from dialog or data, and this one uses common. All of them should resolve to the single account.LoadingDialog. Only the import paths change. The class names and the code that uses them stay the same, so I don't need to touch anything else in this file. Leaving the other imports alone, such as Bean.TVideo and MyAdapter.MyRimPagerAdapter, is deliberate because those classes aren't moving in this pass.

I still need to check that the generated ViewBinding for this activity points at widget.CustomViewPager. I also need to check that no layout XML references the old fully-qualified CustomViewPager name. The test is a clean build, plus opening this screen to confirm the pager and loading dialog still inflate.